The interstitial ad code on the USSD carrier grid screen is hard to follow. It works through wrapper types with unclear names (l_2 and e_2) and single-letter methods (a, b, c, d, f), so nobody can tell what each call does. The same pattern appears in the other screens that show AdMob interstitials. The ad code should use the Google Mobile Ads SDK's own interstitial and request classes, and the behaviour must stay exactly the same.

Today `onResume` builds a new `l_2` every time it runs. It passes the `admob_inter` unit id to `d`, builds an `e_2` request with `e_2.a().a()` and hands it to `b`. Only after that does it attach `UssdcodeInterstitialListener` through `c`. In the grid click handler, the screen starts the next activity first. Then, if `interstitial_help` is non-null and `a()` is true, it calls `f()`. From the call sites I read the mapping as: `d` sets the unit id, `b` loads, `c` sets the listener, `a` checks whether an ad is loaded and `f` shows it. The names give no hint of any of this, and that is the whole problem.

I will declare the field as the SDK's own `InterstitialAd` and call `setAdUnitId`, `loadAd` with an `AdRequest.Builder().build()`, `setAdListener`, `isLoaded` and `show` directly. I won't add my own wrapper, because that would only bring back another opaque layer. I'm keeping the current order on purpose: the listener is still attached after the load request here, even though the splash screen attaches it before. Changing that order would be a behaviour change, not part of this cleanup. Importing Google's `InterstitialAd` by its short name is fine in this file, because `fb_interstitial` already uses the fully qualified Facebook class. Screens that import Facebook's `InterstitialAd` will need the fully qualified Google name instead.

`UssdcodeInterstitialListener` probably has to extend the SDK's `AdListener` for `setAdListener` to compile, so it still needs a look. The same applies to the listener classes used by the splash, settings, history and call-blocker screens. A test should check two things. First, each resume replaces the ad with a new one that uses the `admob_inter` unit id. Second, tapping a carrier opens the next activity and shows the interstitial only when it is loaded.